The list pane tests no longer match how the app behaves. Long-tapping a customer row now shows "Open", "Summary", "Activate" and "Find/Sort", yet the test still expects "Activate" in second place, and tapping that second item now opens a summary. The summary screen, which lays the record out from its pane's GML, has no coverage at all. The paging test can check for the last customer before that row is on screen, and taps made right after the list opens can be silently dropped. Bring the tests up to date, cover the Summary view, and stop these false failures.

The long-tap test opens the first customer, then long-taps the second row and checks the "Select an option" dialog. It expects "Open", then "Activate" at position 1 and "Find/Sort" at position 2. It clicks item 1 and then looks in the list's second child for "Blue Harbor" and "Active". With "Summary" now second in the menu, both the order checks and the activate check are wrong. Clicking item 1 now opens the summary. I want to test that directly rather than move the click to position 2 and keep the activate check. The activate path is still there in the menu, but Summary is the new behaviour with no test yet. So the order checks become Open, Summary, Activate, Find/Sort. After the click I wait for the TabbedFormActivity that gets started and build it.

What should the summary test check? The record is laid out by the pane's GML, so checking that "Blue Harbor" appears somewhere is not enough. The value's parent should be a com.eldato.gml.LabelValuePair, and that same pair should also hold the "Name:" label. This proves the layout came from GML and not from a generic details view. A "Total:" label anywhere in cDetailsHolder shows that more than one field was rendered.

The paging test scrolls to the last row, settles, and asserts that there are 45 rows. When the extra page loads, the list grows, so the row we scrolled to is no longer the last one. "Saffron Spices" is probably off screen at that point, and findText only sees rows that are laid out. I'll scroll to the new last position and settle again before looking for it. The count check stays as it is.

The helper that opens the list returns its controller right after the first settle. The app drops any command given less than 1.5 s after the previous one (UiUtil.isAllowed). A long tap or menu click fired straight away can therefore be ignored, which makes the test flaky. Faking the clock would mean knowing how isAllowed reads time, and that still needs a look. A real Thread.sleep(1500) in the helper is simple and clearly tied to the rule. It costs 1.5 s per test that opens the list, which I accept. I'll note the reason in a comment.

Two small additions support the tests around this one. The first is a helper that returns the list child showing a given text and fails with a clear message if no row shows it. That beats relying on a fixed child index, since the order can change once the data changes. The second is making fingers public, because the multi-touch gesture builder is probably wanted by tests in other packages. Neither changes how the existing tests behave.